When reloading an outbound order from the server, a response that parses to nothing wipes out the current order. A later save then has no order number to send. Separately, after quantities are recomputed, the order list on screen does not refresh. The order should survive a failed reload, and the list should show current data.

In the reload handler, I assign the result of JSON.parseObject(data, OutOrder.class) straight to the order field. listOrder is cleared, and it is refilled only if order is non-null. If the server returns something that parses to null, order becomes null. The comment says save() later sends the order number from that object, so save() probably fails after such a reload. I will parse into a local tmpOrder and assign it to order only when it is non-null. listOrder is still cleared either way, so the screen reflects the empty result, but the previous order object is kept. I am not changing the clear-and-refill approach, because the adapter holds that same list instance.

Separately, the block that sums getQtyScan() and getQty() over listOrder updates the total fields but never tells the adapter. I will call orderAdapter.notifyDataSetChanged() there so the rows redraw. A test should feed a null-parsing response and check that order is unchanged, and that the rows refresh after quantities change.